The step-by-step progress code in ProgressTask is hard to follow. In doInBackground and onProgressUpdate the parameter arrays are held in a variable called "piont", and the derived values are called j, i and t. A reader cannot tell what they mean without working through the arithmetic. The local names should describe what each value represents. Behaviour must not change, because other screens depend on how this task animates its progress.

Right now doInBackground casts params to an Integer array named piont. It divides piont[0] by the absolute value of piont[1] to get j and adds one when there is a remainder. It then publishes piont[0], piont[1] and i + 1 for each step, with a 10 ms sleep between steps. onProgressUpdate takes the same array shape and multiplies the step index by the step size to get i. It subtracts that from the total to get t. It then chooses either the full step (piont[1]) or the leftover part for the last step, and keeps the sign of piont[1]. The logic works. The names are what make it hard to read.

I will rename only. The array becomes args in both methods. j becomes steps, because it is the step count. In onProgressUpdate, i becomes moved, since it is the amount covered so far, and t becomes left, since it is what is still to cover. I considered pulling args[0] and args[1] out into named total and delta variables. I am leaving that alone so the change stays a pure rename that is easy to check against the old code. The loop counter i in doInBackground keeps its name because it is a normal index. The redundant parentheses around left also stay.

Edge cases do not change: a zero step size still divides by zero, and the sign handling for a negative args[1] is the same. A test should check that, for a total that divides exactly and one that leaves a remainder, with both positive and negative steps, the sequence of progress values and the step count stay as they were. The same cleanup is going into PayRetryClickListener and ShopCartResult, and none of it needs changes in callers.